On the premium earnings screen, both history tabs (earnings and gifts) keep their loading spinner running forever when the server cannot be reached. The user gets no feedback at all. When a request fails because of the network, each tab should stop its spinner and tell the user the server is not responding, the same way a server error is reported.

Both history fragments start a Retrofit call and show a progress bar while it runs. PremGiftHistFragment hides the bar in onResponse. PremEarningHistFragment handles its spinner inside its response path. In both, onFailure is empty. A connection failure never reaches onResponse, so the spinner stays visible and nothing tells the user why. The fix is to make onFailure in each fragment hide progressBar and report the problem through CommonMethod.showServerErrorMessage with a 500 code. That way a network failure produces the same "server not responding" message as a server-side error, and I don't add a second wording. I also update the comments that currently describe the spinner getting stuck. getActivity() could be null if the fragment is detached before the callback fires, so how showServerErrorMessage handles that probably still needs a look.

In EarningGiftActivityTest I want a test that opens a premium session and then stops the backend before building EarningGiftActivity. It waits for both tab fragments to attach, then checks that each one's chat_progressbar becomes GONE. Finally it checks that the latest toast reads "Server not responding, please try again later".